In the analysis tab setup, the variable holding the localized tab titles is called "fragments", and the one holding the internal names "ORDER" and "MEMBER" is called "fragmentTitles". The names are backwards, which misleads anyone reading or editing the tab setup. Each variable should be named for what it holds, and the tabs should behave exactly as they do now.

Right now onCreateView loads the string-array R.array.tab_analysis into a list named fragments. It then builds a second list named fragmentTitles and puts "ORDER" and "MEMBER" into it. Both go to SupportViewPagerAdapter with the hand-built list first and the string-array list second. The comment already calls the hand-built entries "names" and the array entries "titles", so the variable names contradict both the comment and the data. Someone adding a tab could easily put a display string in the wrong list.

I'll rename the string-array list to fragmentTitles and the hand-built list to fragmentKeys. I'll pass them to the adapter in the same positions they use now, so the constructor call is unchanged in meaning. I won't reorder the constructor arguments or touch the adapter. This is a readability fix only, and the adapter probably expects keys first, then titles. The comment still fits and stays. Nothing else should need changing. The check is that the tabs show the same titles, in the same order, with the same content behind each.